The artist details banner reaches into the rendering UI model package for a free-standing article-parsing helper. That ties the banner to an internal rendering package. Article parsing should come from the app's own button-layer helpers, so that the favorite and share actions on the banner go through the same path as the rest of the app's buttons.

Right now ArtistDetailsBanner imports parseArticle from evtetra.artifact.rendering.ui.model and calls it as a plain function on the js object in three places: the RemoveFromFavoritesMessage and AddToFavoritesMessage branches of onFavoriteClick, and the ShareMessage sent through the ThrottledAction handed to ShareFavoriteRow. I want the banner to get its parsing from app.buttons, where the helper is an extension on the js value. So each call becomes js.parseArticle(), and the import points at app.buttons.parseArticle. The message types and their "Home Page" and "HERO" arguments stay as they are.

The other files in this change probably define or move that extension in app.buttons. I still need to check whether anything else imports the old rendering-model function, and whether both versions return the same article type, since the three message constructors depend on it. The UIStructure import from the model package stays, so the banner keeps that dependency. A test should confirm that the favorite toggle and share actions still produce messages carrying the same parsed article as before.